The preview panel misbehaves in several ways. Values that cannot be converted are marked wrong but are not included in the count of errant values. Clearing the pattern can leave the "working" view on screen for good. If the validator changes while a pattern or splitter change is still waiting to be validated, the preview can reuse stale cached values. When a validation result arrives, it changes shared state off the display thread and can fail if the panel is already disposed or has no configuration yet. The preview should stay accurate and robust in all of these cases.

In the value loop, the `IllegalArgumentException` catch sets `isWrong` but never increments `newErrantsCount`. So the errant total undercounts values that fail conversion. I'll count them the same way other wrong values are counted, adding one only when the value is not empty. In `computePreview`, an empty pattern returns early and leaves whatever view is up. If a validation had already switched to the working view, nothing switches it back. Calling `setWorkingView(false)` before returning puts the preview layer back, while still firing no event.

The `Validator_Changed` branch resets `patternSplitterChanged` to false. That is only correct if the caches already match the current pattern and splitter. If a pattern change is still pending, that reset makes `computePreview` revalidate old column and split values. So I'll leave the flag alone there. The right moment to clear it is when a report has actually refreshed `valuesCache` and `valuesSplitCache`. That happens inside the asyncExec runnable that handles a validation result.

That handler also calls `dataCache.setValidator` on the calling thread, which may not be the display thread. It does no null check, even though other code allows `dataCache` to be null. I'll move that call into the runnable and guard it with a null check. The runnable will also return early if the composite is disposed, since a result can arrive after the widget is gone. Tests should pin down four things. Unconvertible non-empty values raise the errant count and empty ones do not. An empty pattern hides the working view. A validator change during a pending pattern change still re-reads values. A result delivered after dispose, or while `dataCache` is null, does not throw.